When a gateway goes offline and then comes back online, its cells on the page keep the "gateway offline" label and the offline message colour. Cells should return to a normal appearance once the gateway is back online, so users are not misled about its status.

In the loop over mCellList, the cells whose row matches GwId get their label set to the gateway_offline string only when the gateway is offline. The index, though, is set to mMsgOfflineColor whether the gateway is online or not. enabled already follows isOnline. So even a gateway that comes back keeps the offline colour, and once a cell has been given the offline label, nothing ever clears it.

I want each change to be undone when the gateway is online. The label should be cleared only if it still equals the offline string, so that any other text set elsewhere is left alone. The colour should go back to mNormalMsgColor only if it is still mMsgOfflineColor, for the same reason. Resetting both values outright on every online update would overwrite legitimate state, so I avoid that. A test should toggle isOnline false then true and check that the label is empty and the index is the normal colour. It should also check that a custom label or colour on an online cell survives.